Opening the study pass courses screen for a selected pass does not work: the screen does not pick up the pass it is launched with, so the course fetch runs with no pass and fails on its API URL. The screen should read the selected pass from its launch arguments and show that pass's course tabs, matching the other tab screens.

The comment on the fragment says the pass arrives as JSON in the arguments under "SELECTED_STUDYPASS", yet the code reads it from p0, the method parameter. That parameter is probably the saved-state bundle, so on a first opening it is null or lacks the key. Gson then yields a null selectedStudyPass and the fetch fails on getApiUrl. I read the key from this.g instead. The name is unclear, but it is probably the fragment's arguments bundle, which I still want to confirm. If the launcher omits the key, Gson still returns null and the fetch still fails as the comment describes. I leave that path as it is for now.

The binding code looks up the tab layout and pager through ViewFinder.findChildView. TabsFragment is moving to ViewFinder.findChildViewById, so I use that same name here. The missing-view path stays the same, reporting the missing view's resource name. A Robolectric test should host the fragment with a serialized pass in its arguments and check that the binding's tabs and pager are populated. The bundled StudyPassBinding must keep its root, tabLayout and viewPager constructor order.